The All games screen mishandles paging in two cases. If the user picks another date while a further page of the previous date is still loading, that late page can land in the new date's list and replace or pollute its games. And when loading a further page fails, the next scroll asks for the page after it, so the failed page's games are skipped for good. A late answer must never show up under another date, and a failed page should be requested again on the next scroll.

Today `onStart` resets `currentPage` to 1 and calls `getItems`, which launches a coroutine on `viewModelScope` and keeps no handle to it. An older load for the previous date can still be suspended in the repository call. When it returns, its items are handled as a success for whatever page the view model is on now, so they can arrive as the picked date's page 1. I want to keep the launched `Job` in a field and cancel it at the top of `onStart`. Cancelling is simpler than tagging each response with its date and page and dropping stale ones. The cancelled coroutine should end at its suspension point and never reach `sendAction`.

For failures, `loadNextPage` presumably increments `currentPage` before `getItems`, and the `Result.Failure` branch never undoes that. So I step `currentPage` back by one after sending `ErrorOccurred`, but only when it is above 1, because page 1 has nothing below it. I also set `page = currentPage` in the error state next to the cleared items. The decrement comes after the send, so the state carries the page that failed. Probably the view relies on that field, but I still need to check how it uses it.

Tests should pin down the requested pages. With page 2 failing once, the order is 1, 2, 2, 3, and the full day count is reached. A page 2 held back for today and released after switching to a day with 2 games must leave 2 games shown. A date whose load fails must show the error and keep none of the earlier games.